PerThreadRandom currently extends a local RandomBase and relies on an unclearly named helper, i_2, for its null check. It should behave as a standard Kotlin platform random backed by a per-thread java.util.Random, so callers can use it wherever a kotlin.random.Random is expected.

Right now PerThreadRandom extends RandomBase and overrides getRandom(). That method pulls a value from a RandomStorage, null-checks it through i_2.d with the message "implStorage.get()", and casts the result to java.util.Random. The base class and the helper are both project-local abstractions, and the helper's name says nothing about what it does. I'd rather depend on the Kotlin runtime directly. So I'm switching the superclass to kotlin.random.AbstractPlatformRandom and renaming the override to getImpl(), which is the hook that class expects. For the null check I'll use Intrinsics.checkNotNullExpressionValue and keep the message text unchanged.

RandomStorage becomes a ThreadLocal<Random> whose initialValue() creates a new Random. That way each thread gets its own instance and get() should never return null. Anything that still references RandomBase or getRandom() probably needs updating, and that needs a look. A test should pin down two things. First, two calls on the same thread return the same Random. Second, different threads get distinct instances.